On the dismiss-form approval detail screen, tapping the attachment button or the edit action before the form details have loaded (or after loading failed) crashes the app. Both actions should simply do nothing until the form data is there, so users don't lose their session.

The detail screen keeps the loaded form in the field wF_Form_KissOFF, which is probably filled in asynchronously once the detail request returns. lookAttach() builds a Bundle from that object to open the attachment list, with the reason passed along as content. The edit click branch sets BaseApplication.isEditData, builds a Bundle with the ID and the current form values, and opens the add form with request code 210. Both read fields of wF_Form_KissOFF right away. If the user taps before the response arrives, or the request fails, the field is still null and the activity throws a NullPointerException.

The smallest fix is an early return at the top of each path when wF_Form_KissOFF is null. In the edit branch the check must come before isEditData is set, so a tap that does nothing leaves no global edit flag behind. I could disable the buttons until loading finishes, but that means tracking view state in every load and error path, and the guard works whatever the timing. A test should tap attachments and edit with no form loaded and check that nothing starts, no crash occurs and isEditData is unchanged. With data loaded, both should still open their screens.